Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intended state unclear to readers and error-prone to edit. I want every such call to read as VISIBLE, INVISIBLE or GONE, with behavior unchanged.

In FullScreenWebDialog the loading GifImageView is shown with setVisibility(0) when the web view is set up. The progress callback hides it with setVisibility(8) once progress reaches 99 or more. The comments already describe these states as visible and GONE, so the numbers only make sense to someone who knows what they stand for. I am replacing them with View.VISIBLE and View.GONE. These are the same values, so the runtime behavior does not change, including the point at which the view hides (i >= 99). Adding per-class constants or a helper would only add indirection, since the framework already names these values.

The same cleanup runs through other classes, including listeners, LoginPanel, InputDialog and RechargeCenterDialog. Where a file does not yet import android.view.View, I add that import. This file probably already imports it because it constructs views, but I still need to confirm that it compiles. No new test is required. Any existing check on the loading view being gone after progress reaches 99 should still pass unchanged.